On the 卖断 add form, submission can go through with an end date earlier than, or on the same day as, the start date: the end picker validates only when the end is picked, so moving the start afterwards slips past. Submitting before a spinner has any items can also crash. Both should be refused with the usual toast.

Right now submission in MaiDuanAddActivity casts subjectSpinner and methodSpinner's getSelectedItem() to IDText and immediately calls getId(). If a spinner has no adapter items yet, probably because its options have not loaded, getSelectedItem() returns null and this throws instead of showing "投入科目不能为空！" or "投入方式不能为空！". I'll treat null the same as the empty-id placeholder. For dates, the code only checks that startCalendar and endCalendar are non-null. The end-versus-start comparison lives in the end picker, so choosing an end and then re-picking a later start leaves an invalid range that still submits.

I could clear endCalendar whenever the start changes, but that lives in picker callbacks and is easy to miss. Repeating the end picker's rule at submit time covers every order of picking. The rule rejects an end before the start and also an end on the same day (DateUtils.isSameDay), and shows "结束日期不能小于起始时间!". It must run after the null check. The same fix is needed in the sibling add activities. Tests should cover re-picking the start after the end, a same-day range, and submitting with an empty spinner.